The marked-problems screen is out of step with the rest of the app. It still gets the session through a `getInstance()` call, and it still uses nullable list elements and nullable request-map values. The other screens have moved to `UserSession.instance`, non-null problem lists and `HashMap<String, Any>` parameters. It needs to match them so it keeps compiling and behaves consistently.

Today `MarkedFragment.initData` builds a `HashMap<String, Any?>`. It puts `CURRENT_PAGE` and the stored email into it, reading the email through `UserSession.getInstance().getUserEmail(context!!)`, and passes the map to `mPresenter!!.getMarkedList`. The fragment's `list` holds `ProblemModel.ProblemBean?`. The session is now reached as a property, `UserSession.instance`, as `LoginActivity`, `MainActivity`, `TalkActivity` and `DetailActivity` do. The presenter calls across screens now take `HashMap<String, Any>`, so the old accessor and the nullable map type probably no longer fit.

I'll make the map `HashMap<String, Any>`, switch to `UserSession.instance`, and make `list` hold non-null `ProblemBean`s, matching `LevelTabFragment`. I still need to confirm that `getUserEmail` returns a non-null String, so that it can go into the map. I also need to check that the adapter and the presenter callbacks that fill `list` accept the non-null element type. `context!!` stays as it is, because the request still needs an attached context. A test should confirm that the map carries exactly `page` and `email`.